Tapping a home-page ad banner whose type is 3 opens a material product list, but that list has no switcher menu. Users cannot open the menu's options, such as "高佣", the way they can on other material lists. Banner-opened lists should show the switcher too. The feed UI test should exercise that menu from the banner-opened list and not from the category list.

In PhoneUtils, case 3 builds a HomeIndexBean.CateListBean with the banner's materialId and title, then calls ProductListActivity.start(context, cate, false). That boolean probably decides whether the list shows its iv_menu switcher, which would explain why the menu is missing on banner-opened lists. The direct fix is to pass true there. That way only this entry point changes, and I don't have to alter ProductListActivity's defaults or its other callers, which still need a look before I touch anything shared.

In FeedJobsTest, the product-list scenario currently clicks iv_menu on the list opened from the "精选" category. I'll keep the load-more and refresh checks on that list. Then I'll return to MainActivity and wait for "疯抢榜". From DiscountChoiceFragment I'll take the ViewPager inside banner2 and click its first page, then follow into the new ProductListActivity. There the test should expect 8 items and assert that iv_menu is VISIBLE, which is the regression guard. It then clicks the menu, picks "高佣", and expects 5 items in that same RecyclerView, so `goods` must now refer to the brand list rather than the category list. Finally it taps "纯棉短袖T恤" and checks that product 600000003351 opens.